When the room screen is rotated or otherwise re-created while the party-mode switch sheet is open, the app cannot bring the sheet back, because it has no way to build it without its room data. Re-creation should leave the room screen working. No switch sheet should remain on the new screen, and opening the menu again and tapping the party-mode entry should show the switch and let it succeed.

PkModelSwitchDialog has only one constructor, and it takes a RoomInfoBean and a Function0 callback. When the activity is re-created, the fragment manager tries to restore the dialog through a no-argument constructor, and there isn't one. The room info and the onResult callback also belonged to the old screen's menu, so even a restored instance would have nothing valid to act on. I'll add a no-argument constructor that passes nulls. Then in onCreate, right after setStyle, the dialog dismisses itself when roomInfo is null. I'm not trying to persist the room data in arguments, because the callback cannot be saved and the menu that opened the sheet is gone anyway.

RoomConfigDialog needs the same treatment. It dismisses when there is a saved bundle, since its screen callbacks are lost too. Code after the dismiss in onCreate still runs, including requireContext and setting up the room API. That is probably harmless, but it is worth a look. The test should re-create the room, find the new resumed RoomCommonActivity, and assert that no PkModelSwitchDialog is present. It should then reopen the menu, tap tv_room_pk, and check the title "切换派对模式" and the success toast.